When a user denies storage or camera permission during an attachment upload, the denial currently goes through the view model's general message channel. These denials should reach the user as file errors, the same way other attachment failures in the upload flow are reported.

In PermissionResultHandler, each denied branch logs through Timber and then calls fragment.viewModel.postMessage. This happens for the gallery case (NoGalleryPermission), the camera case (NoCameraPermissions) and the file-picker fallthrough (NoFilePickerPermisson). Elsewhere in the upload and asset code, failures such as UnableToHandleIntent and the camera denial in CameraPermissionResultListener are moving to viewModel.postFileError. Leaving this handler on postMessage would split denial reporting across two channels, so whatever observes file errors would probably never see these three. I am switching all three calls to postFileError and keeping the same UploadMessage values and the misspelled NoFilePickerPermisson constant. The granted paths, launchCamera and launchFilePicker, stay as they are.

I still need to confirm that postFileError exists on this fragment's view model and accepts UploadMessage. I also need to check whether postMessage has other callers or should be retired. A test should deny each of the three permission kinds and assert that the matching UploadMessage arrives through the file-error stream and not through the message stream.